The handler that turns phone tilt into drive commands has no test, so a change to its thresholds, its command strings or its handling of odd input could go unnoticed. I want a test that pins down exactly what a run of accelerometer readings sends.

AccelerometerSensor1$AccelerationChanged takes x, y and z readings and sends drive commands, which the test class can already read back through its sent() helper. The handler probably compares y against thresholds, since a bad value fails with "The operation >= cannot accept the arguments: [x, 5]". It also seems to keep some state between calls, so checking one reading at a time would miss things. I feed it a sequence instead and check what has been sent at a few points.

Three readings should together produce "S F1 B3". Two further readings should then send nothing: one with x at "3" and one with x passed as the number -1 rather than a string, which also checks that mixed argument types are accepted. A low y of "1.5" should send only "S". Last, a non-numeric y must throw IllegalArgumentException, and I assert the exact message. This is test-only work and no production code changes.